The product offering screen no longer builds against the rest of the app. Several pieces it relies on have been renamed or moved: the analytics type, the cue model, the route controller, the permission and purchase components on the app component, and the playback and cue accessors. The helpers around the fragment also expect callbacks and colour settings that it does not offer. I want the fragment to compile again and to behave as before: the same focus animation, purchase flow, permission updates and routing. The offering is how users upgrade, so it must keep working.

Right now the fragment uses names that the surrounding code has dropped. It imports `app.analytics.Tracker`, `app.content.model.cue.Cue` and `app.core.deeplink.RouteController`. It calls `finishPlayback2()` on `VideoPlaybackFragment` and `getCueOptional()` in `onCueAvailable`. It reads `getEntitlementStore()` and `getPurchaseStore()` from the app component, and `appContext`, which the component still has. The focus animation uses an interpolator class with an unclear name, `d.o.a.a.b`. Most of this is renaming to the current names, so I keep the logic as it is. The tracker becomes `Tracked` and is still cast to `Analytics`. I use `context` for the installer lookup, `observeCue()` for the cue and `finishPlayback()` for the parent. The interpolator becomes `FastOutSlowInInterpolator`, with the same 1.1 scale and 200 ms duration.

While I'm here, I rename the fields to say what they hold. `offerProvider` is an `ImageLoader`, so it becomes `imageLoader`. `purchaseManager` becomes `purchaseStore`, filled from `getRepository()`, since the component now keeps the `PurchaseStore` in its `repository` field. The two layouts become `featuredContainer` and `optionsContainer`. One catch: the IAP path already has a local named `purchaseStore`. After the rename it reads `this.purchaseStore` into a local of the same name. That is legal, but I need to make sure the remaining uses refer to the local. The transaction optional is now built with `h.a.t.h(...)` and not the `Optional` constructor. The SKU mapping references `Product::getSku`, the type the purchase is declared as. Whether `Optional.of(...).map(...)` still type-checks with that method reference needs a look.

The permission calls need the most care, because they change behaviour and not just names. In `PermissionManager`, `updateEntitlements` only adds permissions. `updatePermissions` clears the held set, refills it from the local permissions and then adds the product's permissions. `onPurchaseCompleted` calls the update first. For one-off purchases it then adds the same permissions with `addUserPermissions`, which keeps the documented "on top of the update" intent. Subscriptions restart through the splash screen, so the reset set is reloaded there. A permission the server granted earlier could probably drop out until that reload. I think that is acceptable, but I should confirm it with whoever owns permissions.

The helper classes that work with the fragment need entry points it does not have. I add forwarding methods for them. Three close callbacks all go to `navigateBack()`, and two focus callbacks go to `animateFocus`. A purchased-product callback goes to `onPurchaseCompleted`. An upgrade-completed callback does the same for `productsLayout.getSelectedProduct()` and does nothing when no product is selected. An expiry callback runs `OfferCountdownTimer.onFinish()` directly, so the screen ends exactly as it would when the countdown hits zero. I prefer thin forwarders to changing every caller's naming, because the listener side already accepts that the hosts name things differently.

For colours, I add `backgroundColor`, which defaults to black, and `linkColor`, which `onCreate` sets to `accentColor` once that colour is resolved. Terms given as a whole HTML page probably read these. `applyBackgroundColor` sets the colour on the scroll view only if the view exists, so a call after the view is destroyed is a no-op. `onViewCreated` still hard-codes -16777216 on the scroll view. That is the same black as the default, so nothing changes visually.

Tests should cover the following. A one-off purchase leaves the product's permissions held after both the update and the add. A subscription completes through the splash restart path. The upgrade-completed callback with no selected product neither crashes nor completes a purchase. The expiry callback behaves the same as the countdown finishing. Focus changes from either focus callback scale the view to 1.1 and back to 1.0. The link colour equals the resolved accent colour after `onCreate`.